On a phone that has only a back camera, tapping the switch-camera button in the watermark camera should do nothing. Instead it drops the working back camera, or breaks the session outright. The viewfinder is left dead and the shutter can no longer take a picture. The switch should leave the current camera in place when there is no other lens to move to, so the user can still shoot.

Today the camera-switch path in CameraView builds the swapped CameraSelector and then calls processCameraProvider.unbindAll() straight away. It then rebinds with bindToLifecycle on swappedCam. On a device without that lens, the bind has nothing to open, probably failing after the good camera is already unbound. The preview, imageCapture and imageAnalysis end up with no camera behind them. The same path also assumes processCameraProvider is non-null, which may not hold if the button is tapped before the provider future completes. I'll guard before unbinding. If the provider is null, or hasCamera(swappedCam) is false, I return and keep the current binding. hasCamera can throw CameraInfoUnavailableException, and I treat that the same way. Catching a bind failure after unbindAll instead would still need a re-bind of the old camera, which is clumsier.

The test registers only one camera through LaunchApp.FrameSession.addCamera() and opens WaterCameraActivity. It waits for the SurfaceView and clicks changeCamera. It then drives the holder callbacks by hand so the preview is live. Pressing the shutter must still start HandleImageActivity, which pins down that the back camera stayed bound and usable after the switch.